The news controllers read the DB and web action results, and build request params, using raw string keys such as "top_news_by_db" and "news_list_by_db". The status code 2000 is also hard-coded. These must exactly match the keys the actions write. Centralize them so a typo or rename can't silently return null.

In VideoPageNewsListDbController's onFinish, topNews and newsList come from the result map under the literal keys "top_news_by_db" and "news_list_by_db". The same literals appear in HomeNewsDBController and HomeHistoryNewsController. The web controllers use "news_list_by_web" and "top_news_by_web", and the request params use "date", "type", "pagenum" and "news_type". If any copy drifts from the key the action writes, get returns null. The list then looks blank and the view quietly skips that part, or falls back to the web path. No error points at the cause.

I'm putting every key and the 2000 network-error code in one shared ActionConstants class, and every controller reads from it. The actions that fill these maps probably need to switch to the same constants, and I still need to check them. The constant values must equal the old literals, or cached data stops being found. A test should check that each constant equals its old string, and that a DB result keyed by the constant still fills both topNews and newsList.